The profile edit view model, and several other view models, build their Rx chains with cryptic one-letter operator calls (.o, .n, .j, .e, .v). It is hard to tell what each step does, and nearby comments have drifted into describing the wrong behaviour. Readers should see plainly where a chain delays, transforms, filters or performs a side effect, and the behaviour must not change.

In loadProfile, the chain reads countries from the DB, waits 500 ms, refills the countries cache as a side effect, and then switches to the already-fetched retrieveResp. submitProfile runs validation. It then gates on the result, posting false to errorEvent on failure. On io it calls updateObtenixProfile, gates on isSuccess, and finally chains retrieve() with a side effect that saves tracking data. All of this uses the short names, which hide each step's role. The gating steps are the worst case: a comment elsewhere claims the boolean is "passed on unchanged", but the step actually ends the chain. I'll replace each short call with the standard RxJava operator it stands for: delay, doOnNext, flatMap, filter and map. Wrapping them in clearer custom helpers would only add another layer to learn. Before each swap I have to confirm what the short call really does. For example, .o has to be a plain flatMap and not concatMap or switchMap, or ordering could change.

The same rename runs through the other view models and a presenter. There, labelled returns like return@o must become return@flatMap, and the misleading filter comments need correcting. Once nothing uses the short helpers, they can probably be deleted, but that still needs a look. Tests should pin down three things. A failed validation posts false and never calls updateObtenixProfile. A failed update posts false and never calls retrieve. The countries list is filled before onSuccess runs.